The quiz8 coin tick callback still refers to the activity's handler and interstitial ad by member names and an ad type that no longer match the activity, so it falls out of step with the rest of the quiz screens. The ad field is typed with an unclear class and shown through a method called e(), which hides what is really going on. I want the callback to post and cancel its ticks on the quiz8 activity's timer handler, and to hold and show the interstitial through the Google Mobile Ads InterstitialAd API. Counting and ad behaviour must stay the same.

Quiz8TickRunnable re-posts itself at the start of every run, using quiz.handler.postDelayed with delayMillis. It then reads quiz.pendingCoinsExit. In phase 0 it counts coins up until the target is reached. At that point it calls removeCallbacks, saveCoins and checkEndScore, and with about even odds, and only when adState is 2, it shows quiz.interstitialAd. If that ad is null it calls loadRewardedAd instead. Phase 1 is the skip path, which sets the totals directly and runs the same ad step. The ad reference has type z2.a_2 and is shown with ad.e(quiz). The type name says nothing about what it is, and it does not line up with the activity's handler and ad members.

I am pointing every handler use at quiz.timerHandler and changing the ad to an InterstitialAd read from quiz.mInterstitialAd and shown with show(quiz). I considered keeping a thin wrapper type around the ad, but calling the SDK type directly is clearer and matches Quiz8CountRunnable, QuizCountRunnable and QuizTickRunnable3. Those get the same treatment in this round. The quiz8 activity itself probably needs its fields declared under these names, and that still needs a look.

The handler is the one place where this must be exact. The re-post at the top of run and the removeCallbacks calls in both finishing branches have to use the same handler. If they do not, the pending post survives and the runnable keeps ticking after it has finished. The null-ad fallback to loadRewardedAd stays as it is. A test should check that once the count completes, or the skip path runs, no further run happens. It should also check that show is called on a non-null ad when adState is 2 and the random check passes, and that loadRewardedAd is called when the ad is null.